Tapping an audio book on the bookshelf that the user has never played should open the audio player at the first chapter. Today no test covers this path. The shelf tests check only which books appear and how the list is laid out, so a regression here would go unnoticed: the tap might do nothing, open the wrong screen, or start at some other chapter. I want a test that signs in a user whose shelf holds an unplayed audio book, taps it the way a finger would, and confirms the player opens at the start.

The existing tests in BookshelfFragmentTest host a BookshelfFragment inside a bare FragmentActivity. They sign in through the fake ShelfServer and wait with ShelfServer.idleUntil until the expected titles render. Then they assert on item view types and visible texts in shelf_recycleview. None of them taps anything, so the navigation from a shelf entry is untested. I expect the fragment launches AudioPlayActivity for audio books and passes a "chapter_id" extra, and that a book with no play history should start at chapter 0. I still need to check the click handling and confirm the key name and that default.

The test needs a user whose shelf holds an audio book with no progress. I plan to create one with server.newUser("shelf-audio", "90001") and expect the title "山海灯火（有声版）" to show. I still need to confirm the fake server seeds that book for that user, or make it do so. For the tap, I will send a real ACTION_DOWN and ACTION_UP pair to the RecyclerView rather than calling performClick on a text view. The click may be wired through the adapter's item view or through a RecyclerView touch listener, and a real gesture exercises whichever one it is. So I find the view with the title using ShelfServer.withText, walk up its parents until I reach the direct child of the shelf, and tap the centre of that row. The up event goes out 50 ms after the down so it reads as a tap, not a long press.

For the result, shadowOf(activity).getNextStartedActivity() gives the launched intent. I wrap it in ShelfServer.notNull with a clear message, so a missing launch fails as "the player did not open" rather than a NullPointerException. The test should pin two things: the component class name is AudioPlayActivity's, and the chapter_id extra is 0. I read the extra with a default of -1 so that a missing extra cannot pass as 0.

Only the test file changes. The new imports are shadowOf, Intent, SystemClock, MotionEvent, View and AudioPlayActivity.